The shell-game SDK script loader gets its context from an opaque helper instead of the app's application context. That is inconsistent with the rest of the game code and hard to follow. Callers that inject a shell game's SDK also need the scripts as a head, body and tail set, and no such entry point exists yet.

Today getJsSources opens h5-runtime.js from the assets, then builds an RpkSource over sdk/shellSdk.js in the package named by GameResourceManager. It returns both streams in one list. The RpkSource's context comes from a_2.c(), a call whose meaning is unclear. Other classes that use it, such as BaseGameBridge, AssetsDynamicLoadingIPC and SplashAdManager, are moving to ApplicationGame.getInstance().getApplication(). This method already uses that call for the asset stream, so using it for the RpkSource too makes the two consistent.

Injection code wants a head, body and tail. A shell game has no tail script, so I add getShellJsInputStreams. It reuses getJsSources and appends null as the third element instead of building a separate list or changing getJsSources' return. Consumers must tolerate a null tail; I still need to check how callers index and close these streams. A test should pin down three elements in order: the runtime stream, the SDK stream, then null.